Changing the profile avatar works the first time, but later uploads in the same session fail. The upload token fetched for the first upload is reused after it has expired. Each avatar upload should use a fresh, valid token so repeated avatar changes keep working.

Right now `uploadAvatar` only fetches a token when `uploadToken` is empty. After a token is fetched it is kept in the presenter field and never cleared. Every later call goes straight to `QiniuUploader.getUploadManager().put` with that old token. The token expires, so a second or later upload fails. The doc comment even describes this cache-forever behaviour as intended.

The smallest fix is to reset `uploadToken` to an empty string at the top of the `complete` callback, before the `responseInfo.isOK()` check. That way a successful upload and a failed one both force a fresh fetch next time. Always fetching the token and removing the field would also work, but it would mean changing the fetch path. Clearing in the callback keeps the existing `isEmpty` branch as it is. I'll also update the comment to match.

A test should call `uploadAvatar` twice and check that the token is requested twice, including when the first upload fails.